The address autocomplete dropdown misbehaves. When a query returns no matches, the old suggestions stay on screen instead of clearing. The list can also be changed from a background thread while the UI is reading it, which risks crashes or inconsistent rows. The item rows may also be laid out wrongly. Suggestions should always match the latest query, including an empty result, and rows should size correctly.

Right now performFiltering runs on the Filter's worker thread. It clears the shared `predictions` list and refills it in place from queryPredictions, then points FilterResults at that same list. getItemCount and the view holders read that list on the main thread, so it changes under the RecyclerView before any notify call. publishResults also only calls notifyDataSetChanged when `results.count > 0`. An empty query result therefore empties the backing list without a redraw, and the adapter's stale state no longer matches its data.

I'll have performFiltering build FilterResults from the fresh query list and not touch `predictions` at all. publishResults runs on the main thread. It will swap in `results.values` and notify every time, empty or not, and fall back to an empty ArrayList when values isn't one. Separately, onCreateViewHolder inflates ItemPlacesBinding without a parent, so row layout params are probably dropped. Passing `parent` with attachToRoot false fixes that. A test should check that a non-empty then empty query leaves getItemCount at zero after a redraw.